The renaming of RefuelUiState's copy$default, equals and hashCode. Their names say nothing about what the values hold. copy$default takes a "passedObj" and a first argument called "useNewValue_", and works through fourteen locals named newValue to newValue14. equals casts into a variable named after the type, and hashCode uses "hashCombiner" for a plain int. Matching a local to the field it ends up in means counting positions, which makes mistakes easy. Every name should match the field it stands for, using the same conventions as the neighbouring classes. Behaviour must not change at all.

Today copy$default is a static helper. It takes the existing state as passedObj, then fourteen replacement values, then an int opMask. For each field it tests one bit of the mask: bit 1 is filledAt, bit 2 is unit, and so on, doubling up to 8192 for receiptText. A set bit keeps the field from passedObj; a clear bit takes the argument. The results land in newValue through newValue14. The method then calls passedObj.getClass(), runs Intrinsics.checkNotNullParameter over the ten reference values, and passes all fourteen to the constructor. The logic is fine, but the only link between newValue7 and station is its position. The first parameter, useNewValue_, breaks the pattern its siblings follow (unit_, quantity_, and so on), even though it is the filledAt argument.

My plan is to rename only. The state parameter becomes state, and useNewValue_ becomes filledAt_ like the rest. Each local takes the bare field name: filledAt, unit, through receiptText. Keeping the trailing underscore on the parameters is what stops each parameter from colliding with its local. The method is static, so a local named filledAt cannot be confused with an instance field. Every field read goes through state.filledAt and similar, which keeps the two apart. The javadoc and the comment about the null dereference both name passedObj, so they need to say state.

In equals I'll rename that_ to other and the cast variable refuelUiState to that. This matches the other/that convention I'm using in LocationKey.equals. That is a valid Java identifier, so there's no clash. In hashCode the folded int becomes hash, as in MotionAggregate. It doesn't clash with the hashCode method itself.

I considered going further. I could reshape copy$default into ternaries or a loop over the mask, or collapse the long chain of nested HashCombiner calls. I'm holding back for two reasons. A rename keeps the change easy to check by reading. The mask layout, the order of the null checks and the order of the hash fold are all part of how callers and the equals/hashCode contract behave. Restructuring them in the same pass would mix in a risk that a pure rename doesn't carry. The hashCode comment says the fold must list the same fields as equals. The rename leaves both field lists and their order as they are, so that still holds.

The edge cases are about keeping things exactly as they are. The string arguments to checkNotNullParameter are already the field names ("filledAt", "receiptText", and so on), so the text of any exception stays the same. The null dereference on state still happens after the fields have been read from it, as the comment says. The order of the constructor arguments must stay the declaration order. With names that match the fields, that order is now easy to confirm by eye. I should search for anything else in the project that calls copy$default positionally, or reads these parameter names by reflection. It's probably only positional callers, which a rename can't affect.

A test should pin the current behaviour down. With opMask 8190, only filledAt is replaced and every other field is kept from state. With opMask 0, all arguments are taken. A null reference argument in a replaced slot throws with that field's name in the message. Passing a null state throws a NullPointerException. Two states built from equal values compare equal and share a hash. Changing any single field, including a boolean such as fullTank or isError, breaks equality.